Three log calls in AppInitialization still refer to `TAG`: the tracking-data success log and the two catalogue-load error logs. Everything else in the class logs under its current tag. These calls need to use that same tag so the class builds and its log output filters consistently.

In `onUserDataLoaded`, the tracking data goes to `LogUtils.LOGD` under `TAG`. The catalogue coroutine's `InternetErrorException` and `NoDataException` handlers log "No network" and "no paid posting in catalog" through `LogUtils.LOGE`, also under `TAG`. The class's current tag identifier is probably `logTag`, so these leftovers either fail to resolve or log under a different name than the rest of the class. I need to check where `logTag` is declared and whether any `TAG` remains.

The fix is to point these three calls at `logTag`. I'm not adding a `TAG` alias back, because two names for the same tag just invites this drift again. The message strings, the log levels and the control flow all stay the same. That means `trackingDataLoaded` is still set only on success, and `catalogueLoaded` is still set only before the catch blocks. A test, if any, should check that these messages appear under the class's single tag. Mostly the build compiling is the real check.